GroupFragment's inline favorites query still calls helpers whose names say nothing: f_2.u for column lookups and database.b() before running the query. Neighbouring code in app.channel is being moved onto the named Room utilities, so this fragment is one of the last holdouts. That makes it hard to read and hard to check against Room's behaviour. I want the fragment to use the same readable Room API as the rest of the data layer, and to behave exactly as it does now: same query, same columns, same list of favorites with counts.

Right now the fragment builds its favorites query by hand. It acquires a RoomSQLiteQuery that selects every favorite for the playlist plus a per-favorite channel count, and binds playlistId. Then it calls favoriteDaoImpl.database.b() and runs the query through DBUtil.query. It resolves ten column indices by name with f_2.u, then fills a FavoriteWithCount list sized to cursor.getCount(). RoomSQLiteQuery and DBUtil are already the real Room types. The only odd parts are the single-letter database method and the f.t.v.f_2 helper, whose names say nothing about what they do.

The sibling callables, FavoriteListCallable and ChannelSummaryCallable among them, are moving from f.t.v.f_2.u to CursorUtil.getColumnIndexOrThrow, from f.v.p.b.c to DBUtil.query, and from c0() to release(). So f_2.u plainly corresponds to CursorUtil.getColumnIndexOrThrow, and I use that here too. For b(), the position matches the guard Room-generated DAOs call before a synchronous query, assertNotSuspendingTransaction(). That is the natural readable name. I should still confirm the method exists with that name on the database class this project uses before relying on it. I'm keeping the inline query rather than routing it through FavoriteListCallable, even though that callable does the same mapping. Switching to it would change how the code is structured and how the query gets released, and the goal here is only readability.

On behaviour: getColumnIndexOrThrow keeps the throw-on-missing-column meaning the index lookups already had, so a renamed column still fails loudly instead of quietly returning -1. The query text, the bind, and the cursor handling don't change. The comment noting that this runs synchronously on whichever thread delivers the groups still holds, so the assertion now says out loud what the code expects.

Within this file, the f.t.v.f_2 import goes away and CursorUtil comes in. Other callers of f_2.u or database.b() probably exist elsewhere and need the same treatment, which is worth a search. A test should run the fragment's favorites load against an in-memory database with a few favorites and channels. It should check that each FavoriteWithCount carries the right fields and count, that an empty playlist gives an empty list, and that a query missing a column still throws.